The tab navigation code writes its diagnostic messages through Logger3 using inconsistent calls: the host class uses spillDeferredF and the no-op navigator uses indent. These odd names obscure intent. Maintainers want every tab navigator path to log through one plain, consistently named call.

Right now TabNavigatorHost forwards to a lazily held TabNavigator. In loadTabs and createTabFragment it first logs a SessionState message with two decoded strings, and it does so through Logger3.spillDeferredF. The no-op navigator does the same kind of logging through Logger3.indent. Neither name says "write a log line", so readers can't tell whether the behaviour differs. I'm moving both call sites to Logger3.log with the same arguments: SessionState and the two decoded strings stay exactly as they are. I'm not touching the encoded byte arrays or the offsets.

This is part of a wider rename. The no-op navigator switches its calls to log as well, and its StatusResult.FACTORY.copy calls become create. Other files change too, so I still need to check that Logger3 exposes log with this signature and that no caller keeps the old names. A test should confirm that loadTabs and createTabFragment still produce one SessionState log entry each and then delegate to the held navigator.